Two places in the test sources each build their own simulated host for the engine under Robolectric: cameras, a microphone feed, granted permissions, and a way to find the camera the engine has open and push preview frames into it. The two copies have already drifted apart. The test base gives the front camera the same orientation as the back one, while the example gives it 270. I want a single shared description of the host devices that both the engine tests and the example use, so they stay in step and describe a realistic pair of cameras.

Today the abstract test base sets up the host in its `createEngine` method. It clears the `ShadowCamera` info and adds two cameras, both with orientation 90. It installs an `AudioRecordSource` that fills each read with the byte 16 and sleeps 10 ms. It grants RECORD_AUDIO, CAMERA, WAKE_LOCK and ACCESS_WIFI_STATE. Its `frames` helper reaches the open camera with a nested `ReflectionHelpers.getField` chain through `videoEngine`, the `VideoEngine2` capture and its `capturer`. It then advances `ShadowSystemClock` by 40 ms and invokes the preview callback with an NV21-sized buffer. The example class has a private `hostDevices` with the same shape but different details: front orientation 270, a square-wave tone instead of a constant byte, and Bluetooth permissions instead of wake lock and Wi-Fi. It also repeats the reflection chain, with a null check on `capturer`, and steps 50 ms per frame.

The cause of the drift is that the same knowledge lives in two places. Keeping both in step by hand has already failed once. The example's front camera at 270 is the realistic layout, so the shared version should use 90 for id 0 and 270 for id 1. I am putting it in one public helper class in the `com.netease.nrtc` package with three entry points: install the devices for an `Application`, return the engine's open camera or null, and deliver one preview frame a given number of milliseconds after the previous one. Passing the interval keeps the test base at 40 ms and the example at 50 ms. I considered pushing all of this into the abstract base class, but the example does not extend it, so a standalone helper fits both callers.

One edge case is the camera lookup before capture starts. The test base's chain hands a possibly null `capturer` straight to `getField`. I still need to check how `await` treats an exception raised there. The helper returns null when `capturer` is null, so `await` just keeps polling, and the example's existing null check stays valid.

The shared install grants RECORD_AUDIO, CAMERA, WAKE_LOCK and ACCESS_WIFI_STATE. The example additionally grants BLUETOOTH and BLUETOOTH_CONNECT itself right after installing. The example also gives up its tone and gets the constant-16 feed, so any of its printed output that depends on signal shape may change. I accept that, since it is an illustration and not an assertion. Both files lose their now-unused imports: `ShadowCamera`, `ShadowSystemClock`, `ReflectionHelpers`, `Duration`, `VideoEngine2` and `Manifest` in the test base. `ShadowAudioRecord` remains imported there.

The existing engine tests built on the base class are the check. They should pass unchanged, and I need to look for any that assert on front-camera rotation, because that camera now reports 270 instead of 90. `frames` should still obtain a non-null camera once capture is up and deliver the requested number of frames. The example's `run` should still complete through to "disposed".